When a lockscreen declares two content provider binders on the app usage stats URI for the same package, for example one for recent_day 1 and one for recent_day 7, only the first binder gets results. The second one's count variable is never filled in. Every such binder should get its own query and its own row count, whatever package it names.

AppUsageModel keeps its usage entries in a map keyed by packageName. When a registration arrives, it returns early if that package is already present, so the first entry for a package wins. Any later one is dropped, even one from another engine. That is why a second binder for com.android.settings with a different recent_day never gets a count. Removal also goes by packageName. I want each registration to keep its own entry, so I key the map by the UsageEntry itself and remove by the entry as well. I still need to check whether UsageEntry or ContentProviderInfo overrides equals. If it compares by package, this still collapses. I prefer this to a composite key of package plus day, because binders can differ in other ways too, such as columns or where text. Once the last entry is removed, the existing emptiness check still clears the context.

The test builds a manifest with two binders for the same package, with recent_day 1 and 7 and count names first and rows. It waits until rows come back and asserts that both counts are 1. A check on only the first of them would pass even with the old keying.